The views screen misbehaves in three ways. The seven-second wait after a reward is applied to premium users instead of free ones. Tapping "next" mid-video leaves the old countdown running, so it can still fire requests. Leaving the screen while a reward is being processed lets late responses surface an error toast. Timers, requests and the player should stop with the screen.

In showWaitDialog the condition is inverted: when isPremium() is true it starts a seven-second MyCountDownTimer, and otherwise it goes straight to checkForVideoLimit(false). The timer is also never stored, so nothing can stop it. countTimer creates a new CountDownTimer without cancelling the previous one, so after a "next" click the abandoned timer probably still finishes and triggers the reward flow for the old campaign. The fragment only cancels countDownTimer in onStop. It never clears compositeDisposable or releases youTubePlayerView, so answers that arrive after the view is gone still run their callbacks and show toasts. I'll negate the premium check and keep the timer in a waitTimer field. countTimer will cancel any existing timer first. A new onDestroyView will clear disposables, cancel waitTimer, release the player and null it.

The tests need to cover each case. The reward test must idle seven seconds before expecting "30", because the non-premium wait now applies. Pressing back at 21 seconds must not end with "There must be some error, please try again" as the latest toast. Playing five seconds, tapping next and idling twenty more seconds must leave the server with exactly one request.